The SSO filter tests only check that a Kerberos or SAP login resolves to the bare account name "jdoe". In production, SSO filters resolve that name against the directory, and the session should carry the user's distinguished name. The test suite does not exercise that lookup. It should run against a seeded in-memory directory, shared with the other end-to-end tests, and assert that a valid SPNEGO token or MYSAPSSO2 cookie produces the directory DN "uid=jdoe,ou=users,o=data". Invalid credentials should still fall back to "guest". Without this, a broken directory lookup after SSO goes unnoticed.

Right now SSOFiltersTest starts a Kerby KDC and a Jetty server and drives two login paths. The first is a Negotiate header carrying a real SPNEGO token for jdoe. The second is a MYSAPSSO2 cookie issued with SSO2Ticket. In both cases the page body must equal "jdoe". Nothing in the test starts a directory, so the name the filters put on the request is never mapped to a directory entry, and the assertion only covers the short name. OAuthSignInTest builds its own InMemoryDirectoryServer inline, with a cn-based DN and the password secret1. The two tests disagree about what the user looks like.

I want one place that stands up the directory from seed data, so every end-to-end test sees the same users. A shared DirectoryLauncher in the local.ldap package, loading stubs/ldap/seed.ldif, fits next to KdcLauncher and SsoSetup. The seed is keyed by uid. That means the DN becomes "uid=jdoe,ou=users,o=data", and OAuthSignInTest switches its DN, its oidc.ldap.attr (to uid) and its password (to jdoe-secret) to match. The KDC principal keeps "jdoe:secret1", because Kerberos credentials live in the KDC, not the directory. I could copy the inline setup from OAuthSignInTest into this test, but that just duplicates the seeding and lets the two drift apart again.

The launcher starts on port 0, so the port is only known after start. I have to read ldap.getListenPort() and publish it as the system property "DirectoryService/realms/jndi/params/PROVIDER_PORT" before the KDC, and especially before Jetty and the filters' configuration, come up. Otherwise the JNDI realm probably reads a stale or default port. That ordering is why the directory starts first in start(). In stop(), I shut it down with ldap.shutDown(true) after Jetty and the KDC, so no in-flight request loses its directory. Whether the filters actually perform the lookup, and how the JNDI realm reads that property, still needs a look in the filter code.

The test should pin down that a valid SPNEGO token and a valid SAP ticket both yield exactly the full DN string. The test should also show that the bare 401 Negotiate challenge is unchanged, and that a garbage token ("Negotiate AAAA") or a tampered cookie still yields "guest".